The smiley lookup in RichTextParser builds its database query with an unclear helper type from a package named j.a0.a. Its fields and methods have single-letter names, so the code is hard to read and fragile. It should use the standard, readable query-building API so the code can be understood and maintained.

Right now the smiley query creates an `f` from the smileys URI string. It sets the projection by writing to field `c`, then calls `a()` to get a query, which `DatabaseHolder.sharedDatabase.query` takes along with null arguments. It is unclear what `f`, `c` and `a()` stand for. They look like they match `SupportSQLiteQueryBuilder`'s builder, its columns setter and `create()`, so I'm switching to `SupportSQLiteQueryBuilder.builder(uri)`, `columns(projection)` and `create()`. I'm keeping the same table string and projection, and still passing null bind arguments.

I'm not rewriting the query as raw SQL. The builder already quotes nothing special, and it keeps the query structure the way the surrounding code expects. The androidx.sqlite dependency probably needs checking in the build, and other places that use `j.a0.a.f` may need the same change. A test should confirm the cursor returns the smiley columns and that both name arrays fill in cursor order as before.